The search screen's fragment uses names that say nothing about what they hold. There is a ListView called `myLv`, a container View called `v`, and a method called `fileTerSave` that actually stores a search term in the saved history. Anyone reading the keyboard-visibility logic or the search action has to trace each of these back to see what it is. I want these names to describe their roles: the history list, the history panel, and saving to history. Behaviour must not change at all. This belongs to a wider naming cleanup across the app's screens.

Three names in this fragment get in the way. When the user submits a search, the action handler hides the soft keyboard and calls `fileTerSave(content)`. That method reads the stored "sear" string through `SaveUtils.getsearchMesg`, splits it on "&", and adds the content only if no saved entry matches it exactly. It then rebuilds `aHistoryAdapter` and attaches it to both the AutoCompleteTextView `ed` and `myLv`. `myLv` is the ListView found inside `v`, and `v` is the view with id `sea_his_view`. The keyboard-height logic shows `v` when the keyboard opens and `historyList` is not empty, and hides it when the keyboard closes. None of the names `v`, `myLv` or `fileTerSave` tells a reader any of this. `v` is also close to the `view` parameter used right beside it in the setup code, which makes it easy to misread.

I plan to rename the field `v` to `historyView`, `myLv` to `historyLv`, and `fileTerSave` to `saveHistory`. The new names follow the existing `historyList` and the `his_` layout ids, so the names now read as one history feature. I considered renaming to match the layout ids more literally, or folding the adapter rebuild into a helper. A helper would change structure, and I want this to stay a pure rename with no change in behaviour. The existing javadoc on the save method already says what it does, so only its name needs to change.

I have to update every use. For `historyView` that means its lookup, the findViewById call that finds the list inside it, and the two visibility calls in the keyboard handler. For `historyLv` it means the findViewById call, the setAdapter call in setup, the item-click listener registration, and the setAdapter call at the end of the save method. For `saveHistory` it means the call inside the editor-action listener. All three are private, so other classes cannot reference them. Other fragments and activities are being renamed in the same pass, including `loadMode` in the update fragment, `labelName`, and `ORDER_REQUEST_CODE`, but none of them touch these members.

No edge cases are affected, since control flow is unchanged. The history still only appears when `historyList.size() > 0`, and duplicates are still skipped on exact match. A test should check three things. Submitting a term saves it once, and resubmitting the same term does not duplicate it. The history panel becomes visible only when the keyboard is up and history exists. Tapping a history row fills `ed` with that entry.